Resetting a chapter's bookmark clears that chapter's download folder. If a chapter's stored name contains parent segments such as "../NightSchool", the reset can wipe another manga's downloaded pages. The reset should only ever clear folders inside the chapter's own manga folder.

When the bookmark button resets a chapter, DetailAdap builds the chapter path from storageRootPath, the manga name and the chapter name. It strips characters with the same filter it applies to the root. It then calls FileUtils.cleanDirectory only if isWithinDirectory says the folder lies inside the storage root. That check is too wide. A chapter named "../NightSchool" resolves to a sibling manga's folder, which is still under the root, so that manga's pages get cleaned.

I'll build a mangaDir from the root plus the manga name, passed through the same character filter. I'll require two things: mangaDir is inside the root, and the chapter folder is inside mangaDir. Reusing the same filter keeps the comparisons consistent. This adds one containment test instead of rejecting names by pattern, which would miss other ways a path can escape. The test creates a NightSchool page, renames Iron Garden's first chapter to "../NightSchool", presses ibBookmark, and asserts the page still exists.